The later part of the tour test, where the artist goes back to the project list, closes "Sommertour" and opens it again, looks up its buttons and list entries in a way that does not reliably reach them. The labels can sit on screens or scroll positions the current lookup probably does not cover. The test should find each label wherever it is on screen, so that it checks the close and reopen flow rather than failing on navigation.

After the save, the test walks through "← Alle Projekte", "Sommertour", "Projekt schließen", then back through "← Artist-Profil", "Projekte" and finally "Projekt wieder öffnen". Every lookup except "Projekte" goes through the local editorScroll helper. I still need to confirm what editorScroll does, but its name suggests it scrolls only inside the editor's own scroll view. Several of these steps leave the editor form for the project list or the artist profile, so the label can be off-screen in a different container, and the lookup then fails or returns null before the tap.

MusicMoreTest already has a scrollTo(host, label) helper that the other music tests use to bring a label into view. I would rather call that shared helper than widen editorScroll, which would mean a second scrolling routine to keep in step with it. The "Projekte" step stays on MainScreenTest.await, and the assertNotNull that passes texts(host.root) as its message stays, so a miss still prints what is on screen. Nothing else needs to change. If editorScroll has no other callers in this file, it can probably go. The test should still confirm, through MessagesTest.until, that project.get("closed") becomes TRUE after closing and FALSE after reopening, and it should end with the assertEquals that the flag is false.